Two tile-menu paths need to be covered by tests. First, when the options dialog of an event calendar tile is open and the home screen is recreated (for example on rotation), the dialog comes back with no tile to write to. It should close cleanly, not linger or fail. Second, a tile dragged from the page and dropped onto an open tile group's panel should land inside that panel and stay visible, not end up hidden. Both are ordinary user actions, and each should be pinned by a test so that neither breaks again.

The drag test in this file, which moves a tile two widths right and one height down, writes its whole gesture inline. It presses down at the tile's centre and idles the main looper for 1500 ms so the long press turns into a drag. It then sends ten evenly spaced ACTION_MOVE events with 50 ms idles between them, releases with ACTION_UP at the end point, and calls Settle.run(). The new group test needs the same gesture with a different start and end. Copying it would put two near-identical ten-line blocks in one class, so I will pull it out into a private helper. The helper takes the start point as an int pair, which is what Touch.center returns, plus an end x and y. The moves interpolate as x + (x1 - x) * i / 10f. That is the same path the old code took, because the old offset (tile width times two, and tile height) is exactly x1 minus x and y1 minus y. The existing test therefore keeps its behaviour and its assertions.

For the group case, the setup is a page holding an empty TileGroup, made with TileGroup.create and an empty ArrayList, followed by an Applications tile. That tile is the second entry in Home.tiles(page). Clicking the group opens it, and after settling, a MenuPanel probably appears among the page's tiles. I will find it by type rather than by position, so the test does not depend on where the panel is placed. Then I drag the Applications tile onto the centre of the panel's layout. The outcome I want to lock in is that the tile's parent is panel.getLayout() and that its visibility is View.VISIBLE. The second check is the important one. A tile that is reparented partway through a drag is probably hidden while it is being dragged, and if the drop path that moves it into a group forgets to show it again, the tile sits in the right container but cannot be seen. Checking the parent alone would miss that.

The calendar case needs a controller, not just an activity, so it starts with Home.launch() and keeps the ActivityController. Event calendar options are probably a paid feature, so I call Home.setPaid first. I add a TileEventCalendar, long-press it, tap the options button and pick "Options". Before going further I check that a fragment tagged "TileEventCalendar.OptionsDlgFragment" exists. That check keeps the later absence meaningful: without it, a dialog that never opened would make the final assertion pass for the wrong reason.

I then call controller.recreate(), settle, take the new activity from the controller and flush pending fragment transactions. The framework restores the dialog fragment, but the fragment no longer holds a reference to its tile. The expected behaviour is that it dismisses itself, so I assert the tag is no longer found. If the production fragment does not yet handle a missing tile, this test will show it, and the fix belongs in the fragment's restore path. It should not be handled by special cases in the test.

Because the activity is rebuilt, the test must re-read controller.get() after the recreate and not reuse the old field. It uses the platform getFragmentManager consistently, which is presumably what the dialog uses; that is worth confirming.

The imports grow by ArrayList and ActivityController. MotionEvent, SystemClock and the looper shadow stay in use through the helper.